The view-binding classes for the middle-nav layouts, and the punch-the-clock activity binding in another module, are written against a separate in-house package, `cn.eltetor`. That package supplies its own `NonNull2` and `Nullable2` annotations, its own `ViewBinding` interface, and a `ViewFinder` lookup helper. Because of this, these bindings are not AndroidX `ViewBinding` instances. Code or libraries that expect the standard interface cannot take them, and nullness tooling does not read the custom annotations. The bindings should use the standard AndroidX view-binding and annotation types, while inflating, binding and reporting missing views exactly as they do today.

Today `LayoutMiddleNavShsjBinding` implements `cn.eltetor.ViewBinding`. Its fields, constructor parameters and factory methods are annotated with `NonNull2` and `Nullable2`. In `bind`, it looks up `R.id.indicator` and then `R.id.viewPager2_channel` through `ViewFinder.findChildViewById`. If a lookup returns null, the code breaks out of the `missingId` labeled block and throws a `NullPointerException` that names the missing resource. The lookups run in order, so the indicator is the one reported when both views are missing. `inflate` always inflates with attachToParent false and then attaches separately when asked. The sibling bindings follow the same pattern.

The issue is only which types these classes are tied to. The in-house interface probably mirrors AndroidX's `getRoot()`, but it is a different type. Anything typed against `androidx.viewbinding.ViewBinding`, such as a generic base activity or fragment, will not accept these bindings. The custom annotations are probably not understood by lint or by Kotlin interop the way `androidx.annotation.NonNull` is. I need to check whether the interface has any other members, and whether those two annotation types carry anything more.

The fix I want is to switch the imports and annotations to `androidx.annotation`, implement `androidx.viewbinding.ViewBinding`, and do lookups with `ViewBindings.findChildViewById`. That gives the classes exactly the shape the stock view-binding generator produces. I considered keeping `cn.eltetor.ViewBinding` and having it extend the AndroidX interface. That would leave two parallel annotation sets and a redundant helper around, and the lookup helper adds nothing over the AndroidX one. A straight replacement keeps every body unchanged: the labeled-block error path, the lookup order, the special case where `rlItemRoot` is the root cast to `LinearLayout`, and the inflate-then-addView path.

This touches every binding that imports `cn.eltetor`. Here that means the middle-nav bindings in the core module and `ActivityPunchTheClockBinding` in the me module, and probably more. Each module needs the viewbinding and annotation artifacts on its classpath, which I still need to confirm in the build files. `ViewBindings.findChildViewById` is generic, like the old helper appears to be, so the call sites with no cast should still compile. After the switch I should search for any remaining references to `cn.eltetor`, including callers that used the old interface type, before deciding whether that package can go.

Tests should check that `bind` on a correct layout returns a binding whose `getRoot()` is the passed root and whose fields are the right children. When one view is absent, the `NullPointerException` message should name that resource. When both are missing in this class, it should name the indicator. `inflate` with attachToParent true should add the root to the parent once. The binding should also be assignable to `androidx.viewbinding.ViewBinding`.